The test teardown in ShareActionTest, like its sibling tests, exits the framework dispatcher while the test's last press may still be queued. A page switched in after exit finds no framework, which makes closes flaky. Teardown should let pending actions finish before the framework exits.

Today the @After stop method checks whether ActionControlDispatcher.getInstance() is non-null, calls exit() right away, and then polls for up to 5 seconds for the instance to clear. Any action the test posted just before, such as the final press, may still be sitting on the dispatcher's own thread. Once exit runs, that action or the page switch it hands back to the main looper runs against a framework that is gone. The fix is to drain both queues before exiting. A shared helper in MapStand, actionsHandled, posts a marker runnable to the dispatcher's mServiceLooper and then idles the main looper until the marker has run, with a 10-second cap. A final idle runs whatever page switches the drained actions handed back.

I am not adding sleeps or extra idles in each test, because only the marker shows when the dispatcher's queue has been handled. The same helper call goes into every teardown that exits the dispatcher. The helper returns immediately when there is no dispatcher, so calling it is harmless. This file only needs the MapStand import and one call before exit(). Leaving the existing exit-wait loop unchanged, I expect the tests whose last press opens a page to stop failing during the close.